The history screen builds its modifiers from the wrong helpers. The notice shown when a saved story cannot be found on this device starts its modifier from an alignment value instead of an empty modifier, and it calls a sizing helper where spacing is meant. The screen should use the real padding, size, row-layout and modifier-materialize APIs so that the muted notice and the search controls get their intended spacing and layout.

In HistoryItemRenderer, the fallback branch renders the "saved story not available" text with AppTheme.mutedColor. Its modifier comes from Sized.sized(Alignment.Center, 0.0f, 8, 1). That passes an alignment where a modifier chain should begin, and it uses a helper named for sizing when the arguments (0.0f, 8, and what looks like a default mask of 1) match a padding call. The intent is probably no horizontal inset and about 8 of vertical padding. Because of this, the row's spacing does not reliably come from the layout library's real padding function. The sibling HistoryScreen has the same pattern: Spacing.DEFAULT instead of the fill-max-width size element, Sized.padding, RowPolicies, and ModifierChain.materialize. So I am moving the whole screen onto the real entry points together rather than patching one call.

For the renderer, I start from ModifierCompanion.INSTANCE, the empty modifier, and call PaddingKt.padding with the same numeric arguments, so the spacing values themselves stay as they are. I am not reinterpreting Alignment.Center as a wrapper or centering modifier. Centering is not what the arguments express, and the text call's other parameters stay as they are. The imports must change to match: drop layouts.Sized and ui.Alignment, and add layouts.PaddingKt and ui.ModifierCompanion. Whether other files still reference the old helpers needs a look. A UI test should check that the unavailable-story text renders with vertical padding of 8 and no horizontal inset.